Under a Turkish locale, where "I" and "i" are not each other's case, the library's string handling probably misbehaves, for example on trimmed or lowercased tag and type names. Realtime changes and offline flushing should behave the same on a Turkish device as elsewhere, and tests should prove it.

In this realtime test, `changesComeBackThroughTheBus` adds a place "Hall" with a padded tag " north " and expects the change to come back through the bus as "addedPlace Hall". It runs under the default locale, though. Any case conversion in the library that relies on the default locale instead of a fixed one would pass here and still break on a Turkish device. There, an uppercase I lowercases to a dotless ı, so type or event names containing I or i stop matching. I am fixing the case handling elsewhere in the library. Here I only need the test to run where the bug shows.

I prefer Robolectric's `@Config(qualifiers = "tr")` on the test over setting `Locale.setDefault` by hand. It sets the device configuration the way a real phone would, and it needs no restore step afterwards. I apply the same annotation to two of the offline tests. In the remote-mode test I also check that "addedInput Kiosk" and "addedGeofence Entrance" arrive, since the first of those contains an I. The test should pin down that every event name round-trips intact under the Turkish locale.